The cart price line in the shop screen shows malformed amounts. A total such as 12.5 comes out as "￥12.50", but 12.35 comes out as "￥12.350" and 12.0 as "￥12.00" only by accident. The same happens to the "还需…免配送费" shortfall amount. Every amount should always read with exactly two decimal places.

A second problem: when the user opens the screen from a recommended item, every category page scrolls to that item's position instead of only the page the item belongs to. Only the matching category should jump.

The price text comes from rounding a BigDecimal to two places, converting it to a double, and appending a literal "0". That only works when the double prints with one decimal. Otherwise it adds a stray digit, as in 12.35 becoming "12.350", or it hides the real formatting problem. This applies to the cart total `bg` in all three branches (delivery with a shortfall, free delivery, and delivery not supported) and to the shortfall `bg1` in the first. Calling toPlainString on the scaled BigDecimal always gives exactly two decimals, never uses scientific notation, and needs no extra formatter. I am keeping ROUND_HALF_UP so the rounding does not change. `bg1` is still built from a double subtraction, so the scale-2 rounding is what cleans up any floating noise.

The list-building method calls setSelection(recommend_id) whenever recommend_id is zero or more. It does this for every category list built by index `id`, so each page jumps to the same row. I will also require that recommend_name is non-null and equals shangping_names[id]. That restricts the jump to the page the recommendation belongs to. The null check guards the case where no recommendation was passed in. I still need to confirm that recommend_name is set from the same names that fill shangping_names.

Tests should check these cases:
- totals of 12.35, 12.5 and 12 render as "12.35", "12.50" and "12.00".
- a shortfall of 0.1 renders as "0.10".
- only the category whose name matches gets scrolled, and none does when recommend_name is null.